In the replies list, tapping the select-all checkbox quickly more than once leaves the box showing one state while the list's selection reflects another. Some taps toggle the checkbox but are never acted on. Every tap on select-all should update the selection, so the list always matches what the checkbox shows.

Right now the click stream from cbAll goes through throttleFirst(500, TimeUnit.MILLISECONDS) before the subscriber reads isChecked() and pushes select-all. The checkbox toggles itself on every tap, but within a 500 ms window only the first click reaches the consumer. With two quick taps, the box goes on and then off, yet only the "on" state is passed along. The comment claiming rapid taps push select-all once describes exactly this bug. A debounce would only deliver the last click, which is better, but it still adds lag. Any downstream work that runs on each event would still need checking. Each click is an idempotent read of the current state, so the simplest fix is to pass every click through.

The TimeUnit import then has no use and goes. The comment needs rewording. A test should tap the checkbox twice quickly and assert that the final selection state equals cbAll.isChecked().